The WebView custom page (and the gallery screens) still calls helper classes and methods with short, meaningless names like `android.support.v4.view.g.b` and `android.support.v7.app.c.a`. It also builds intents with raw bit masks such as `0x38` and `8 | 0x20`, and compares the SDK level against a bare `21`. No one can tell what these calls do or safely change them. I want the code to say what it means, using standard Android APIs and readable names, while keeping behaviour the same. That covers the refresh indicator, the permission rationale dialog, its cancel handling and the intents for tel, mailto, geo and market links.

Custompage600197 drives the page-loading indicator through the `refreshItem` menu item. When loading starts it calls `android.support.v4.view.g.b(refreshItem)`, and when the page finishes it calls `g.a(refreshItem)`. What those mean is unclear from the names. Given the pairing, and that one runs at load start and the other in the finished handler next to `pageLoading = false`, they are probably expand and collapse of the item's action view. I plan to call `MenuItem.expandActionView()` and `collapseActionView()` directly. I keep the existing null guards, because `refreshItem` stays null until the options menu is created. I still need to check that the project's minimum SDK supports these platform methods. I also need to confirm that the menu item declares an action view and is collapsible, or expand and collapse will do nothing.

The permission rationale dialog is built with `new c.a(this).b(rationale).a(listener).b(listener)`. The cancel listener is assigned by poking a field, `dialog.a.p = cancelListener`, and the dialog is shown with `dialog.a().show()`. That field write is the most fragile part, and it carries real behaviour: as the comment says, dismissing the dialog must still deny the request so the WebView is never left waiting. I plan to use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. I will wire both buttons to the same `dialogButtonListener`, then call `setOnCancelListener(cancelListener)` and `create().show()`.

The existing calls pass no label text, so it is unclear what the buttons say today. I am choosing `android.R.string.ok` and `android.R.string.cancel` as explicit labels. The platform dialog may also look a little different from the current one, which I accept.

The URI handling passes bare masks to `UriIntentBuilder.build`: `defaultFlags | 0x38` for tel, `defaultFlags | 8 | 0x20` for mailto and geo, and `marketFlags | 0x38` for market. `0x38` is `8 | 0x10 | 0x20`, so tel and market get one more bit than mailto and geo. I plan to use named constants: `TRIM | REMOVE_SPACES | DECODE` where `0x38` is used now, and `TRIM | DECODE` for mailto and geo. This only holds if those constants exist on `UriIntentBuilder` with exactly the values 8, 0x10 and 0x20. I need to check that class, or add the constants, before relying on the names. A wrong mapping would quietly break dialling or market links. In the same spirit, the `SDK_INT >= 21` gate becomes `VERSION_CODES.LOLLIPOP`, which is the same threshold. The comment there already says API 21, so it stays accurate.

The same `c.a` builder pattern appears in the gallery activities, Gallery135194 and Gallery135194_Content. They need the same move to `AlertDialog.Builder`, with the same button labels and the `android.app.AlertDialog` import, so the dialogs behave the same across screens. Other files probably still refer to these helpers, so a search for the short support names is worth doing before the helpers can be dropped.

Tests should pin down several things. A tel URI and a market URI must still be trimmed, have spaces removed and be decoded. Mailto and geo URIs must be trimmed and decoded but keep their spaces. Both dialog buttons must reach the shared listener. Cancelling the rationale dialog with back or an outside tap must deny the pending WebView permission request. Finally, the refresh item must expand when loading begins and collapse in the page-finished path, without crashing if the options menu has not been created yet.